ConvertTask and its sibling tasks call into the mobile-ffmpeg library through unreadable package, class and method names. They should instead use the library's documented public names, so the audio conversion code builds against the library API and stays readable and maintainable.

Right now ConvertTask has two paths. When a listener is present, it posts a message to a Handler, whose handleMessage calls executionID.execute with an anonymous callback. That callback's type and method are unclear names under com.arthenica.mobileffmpeg, and the method receives returnCode and output. Otherwise it calls a static method on another unclear class with convertCommand. These names don't describe anything, and they probably won't line up with the library's real public API. The fix is to use SingleExecuteCallback with its apply(int, String) method for the callback, and FFmpeg.execute for the synchronous call.

Only the referenced names change. The listener re-check inside the callback and the Handler flow stay as they are. FfmpegTask.execute and run already need to accept SingleExecuteCallback, and the other tasks (MixTask, ConcatTask, VolumeTask, SimpleTask) need the same renaming. That includes the StatisticsCallback and Config calls, so everything compiles together. A test should confirm that the listener gets the return code and output on completion, and that nothing breaks when no listener is set.